The chat screen misbehaves in several related ways. If a new intent arrives before the toolbar title views exist, reloading the chat data can crash. When the live-group layout replaces the normal chat, a stale reference to the old chat fragment survives. In the tabbed layout the chat tab can come up empty. Rapid "typing…" indicators hide the title early or flicker. The group notice, notice-top flag and extension never reach the toolbar menu callback. The screen should survive re-entry, show the correct fragments, keep the typing indicator steady, and pass the full group data to the menu.

In onNewIntent the activity reuses the toolbar built in onCreate and calls initData(intent) directly. If mTitleView is still null at that point, initData probably touches the title views and fails. I'll return early when mTitleView is null instead of trying to rebuild the toolbar there, because the comment says these views must not be added twice. In the fragment-switching path for the live group, mChatFragment is removed from the transaction but the field keeps pointing at it. Later checks on mChatFragment being non-null would then treat a detached fragment as live, so I'll clear the field right after the remove.

In the tab setup branch, the chat fragment is inserted at index 0 of mTabList and mFragmentList, and then setupMoreFragment runs, but the pending transaction ft is never committed on that path. I'll commit it before setupMoreFragment so whatever ft holds is applied before the tabs are built. I still need to check that no other branch also commits the same ft, because a second commit would throw.

The input-status handler posts an anonymous hide runnable each time a status arrives. Several quick notifications queue several hides, and the first one fires early and restores the title while the user is still typing. I'll keep the hide task in a field, mInputStatusHideTask, and call removeCallbacks with it before posting a fresh one, which gives a debounce that restarts on each new status. On the first call the field is null, and removeCallbacks with null should do nothing, which is fine.

In the toolbar menu creation, the group notice, notice-top and extension values are written into toolbarBundle, but menuCallback.onCreateToolbarMenu receives bundle. The menu side therefore never sees them. I'll write them into bundle alongside the other group keys. I still need to check whether anything else reads those keys from toolbarBundle. Tests should cover several things: onNewIntent before the title exists does not crash; a second status message within delayTime keeps the indicator visible for the full delay after the last message; the menu bundle contains the three group keys; and the chat tab shows its fragment after setup.